The RMI wrapper methods that return counts, such as InputsCount, ParametersCount and OutputsCount, first store the unboxed result in a throwaway local variable and only then return it. The wanted outcome is for each method to return the value directly, matching the cleanup across the other RMI wrappers, so the code is shorter and easier to read. Behaviour should not change.

Each count method builds empty argument and type arrays. It calls _rmiStub.invoke with the remote method name, takes element 0 of the returned array, casts it to Integer, and calls intValue(). The result goes into a local named resultObject, and the next line returns it. That local adds nothing. The name is also misleading, because the value is a primitive int and not an object. The same pattern of a temporary followed by a return is being folded away in the other RMI wrappers, for objects passed through CATBaseDispatchRMI.fromRMIObject and for Boolean and Double results alike. I want this class to read the same way.

I will fold the expression into the return statement and leave the args and types arrays and the catch blocks as they are. The comment explaining why counts skip fromRMIObject stays above the return. Evaluation order does not change. A null result still fails at the intValue() call and a non-Integer result still fails at the cast, and both throw, and the RemoteException path is untouched. Any test only needs to confirm that each count method still returns the integer the stub supplies and still turns a RemoteException into the same error as before.